When a world holding an Urudo Roesu boss is saved and loaded again, his shadow-clone timers stop working. A boss that had been alive for some time comes back with cooldown and cast times that do not line up with his new age. His clone may then never be dismissed, and the next clone may come at the wrong moment. The link to his existing clone is also lost. After a reload, the live clone should still vanish 400 ticks after it was cast. The next clone should follow on the same schedule as if no reload happened.

Right now the entity writes lastShadowCloneTick and cloneCastTick to NBT as absolute values of field_70173_aa, its age in ticks, and reads them back unchanged. The age starts again at 0 when the entity is loaded, so a boss that cast at age 300 loads with a cast tick far in the future relative to his new age. The dismissal check, field_70173_aa >= cloneCastTick + 400, then fires much later than it should, and the cooldown against lastShadowCloneTick is pushed out in the same way. The clone reference is saved as func_145782_y(), the runtime entity id. That id is handed out fresh every session, so the func_73045_a lookup on read almost never finds the clone. shadowClone stays null while the old clone lives on untouched by this timer.

The fix I want is to store both ticks relative to the current age, that is the value minus field_70173_aa, and to add the loaded age back on read. A stored offset of -310 then becomes a cast tick 310 ticks in the past. This keeps the existing comparisons in the update logic as they are. I considered switching to world total time instead, since the code could read that from the world. But that would change every place that compares against field_70173_aa, and the offset approach is smaller and self-contained.

Going relative has one catch. A cast tick read back after a load is usually negative, and the clone-timer check currently starts with cloneCastTick >= 0, treating a negative value as "unknown, never dispose". With relative storage that guard would stop a reloaded clone from ever being dismissed, so it has to go, along with its comment. I should check that cloneCastTick's default never leaves the dismissal check firing immediately on a fresh boss. That is probably fine because it is only used while a clone exists, but it needs a look.

For the clone reference I'll save the UUID with func_186854_a and read it with func_186855_b/func_186857_a. On the server I resolve it through WorldServer.func_175733_a, and on anything else I fall back to null. If the clone isn't loaded yet, or isn't an EntityKageBunshin.EC, shadowClone stays null and the cooldown governs the next cast, as it does today. Chunk load order could mean the clone loads after the boss. In that case the link is simply missed, which is no worse than now.

The test should age a boss well past zero with the player out of sight, let him cast a clone, tick a few times, and reload him. It should then confirm that the clone is still alive shortly before 400 ticks after the cast and gone within a small window around it. After that, the next clone should appear around 600 ticks after the last, within a tolerance. Clones and the boss get cleaned up afterward so other tests aren't affected.